In the circle feed, when loading the next page fails, the loading footer stays visible and the page number is never rolled back. The next scroll can therefore skip a page of posts or not load at all. A failed page load should leave the feed so that the next scroll fetches the same page again. The tests should cover this without depending on hard-coded row positions.

In CircleContentFragment, mPageNo goes up before the request is sent, and nothing rolls it back on failure. The existing comment says so: a failed load skips that page on the next try. I plan to override showError so that, when the error comes from a page load and flLoading is still visible, it hides the footer and decrements mPageNo. An error counts as a page load if it is not an ApiException, or if it is one with request code 10016, which is probably the content-list request. This keeps ApiException errors from other calls, such as follow or like, from touching the paging state. I will also update the comment to match.

FeedTest should check this end to end. Break the server's posts and scroll to the bottom; expect the network toast. Then restore the posts and scroll again; expect the page to load, with "街舞练习第11天" in its place. The tests currently hard-code rows 1, 2 and 3, so I am switching them to a postRow(label, index) helper. That includes the publish tests here, which look for the new post at postRow("1", 0).